The image upload helper no longer fits the rest of the networking layer. It still reaches the HTTP client through an older manager, calls upload endpoints and analytics fields by names that other code is moving away from, and is written against short, unclear type and method names for the HTTP and reactive libraries. That makes it hard to read and likely to break as the surrounding code changes. Both upload entry points should work against the current service access, API methods and analytics fields, keeping exactly the same upload flow, callbacks, threading and error reporting.

Today both upload paths in UploadUtil do the same thing. They build an HTTP client with a progress interceptor that forwards byte counts to the callback. They create an ApiService from it and resolve the path to a file; from Android Q on, this goes through MediaStoreUtils.copyUriToCacheFile and falls back to the raw path. They wrap the file in a multipart body keyed as file"; filename="<name>" and pick the private or public upload call. The chain then subscribes, calls onStart (or onStart2 with the key) when subscription happens, and delivers results on the main thread. On failure, they report "118002" / "IMAGE" with size, success=false and the error's code and message.

The problem is what this is written against. The client comes from RetrofitManager.get(...).buildClient(...), while ApiClient now goes through ServiceRouter with getService and newClient. The types are short names like b0, e0, x, a_2, c_2, g_2 and i0, and the operators are I5, m7, Y1, a4 and b. It is unclear what these refer to, and they do not line up with how the rest of the project reads. From how they are used, I take them to be OkHttpClient, RequestBody, MediaType, the logging Level, Disposable, Consumer and Observer. The operators are probably subscribeOn, unsubscribeOn, doOnSubscribe, observeOn and subscribe. ApiService's upload methods and AnalyseParams' error fields also need to match their current names: uploadPrivate, uploadToOss, code and message.

I am mapping each call one-to-one, not restructuring. I could fold the two methods into one, since the second only adds the key and URL-encodes the name. But that would change behaviour in ways I don't want here. doUpload puts the raw file name into the part header. The keyed variant URL-encodes it, so a space becomes "+". Both must stay as they are. The early return when path is empty or callback is null stays too, and so does creating TimingUtil before the request is built.

The threading needs care. The chain subscribes on io and unsubscribes on io. Then it hooks doOnSubscribe, then subscribes and observes on the main thread. Because the outer subscribeOn is mainThread, the doOnSubscribe consumer, and so onStart, probably runs on the main thread before any response arrives. I'll keep the operator order exactly as it is, so the thread onStart runs on does not change. MediaType.parse("multipart/form-data") with RequestBody.create(mediaType, file) should match the old e0.e(x.j(...), file) call. The order of arguments is worth checking against the OkHttp version in use.

Other code moves the same way: CityManager, ImageEditAct and ApiClient get the same renaming of reactive, Realm and client types. ApiService and AnalyseParams must expose the new method and field names, or this file won't compile. Whether every caller of the old upload method names and errorCode/errorMessage has been moved still needs a look across the project. Unused imports such as the old scheduler helpers should go.

A test should fix the behaviour, not the names. With isPrivate true the private endpoint is called, and with false the public one. onStart or onStart2(key) fires once, before onSuccess or onError. Progress callbacks carry the key in the keyed variant. The part key for a file like "a b.jpg" is unencoded in doUpload and encoded as "a+b.jpg" in the keyed path. On an error, the analytics report is sent with id "118002", type "IMAGE", success false, and the code and message taken from ErrorHandler.toApiException.